The launcher's "bonus" shortcut should take a user straight to their bonus card. The case that matters is a user who got the card in an earlier run of the app that the system has since ended, and who then opens the shortcut from a cold start. The card screen should appear with the card's number as the server has it, grouped in fours and separated by spaces, and with the barcode drawn. Nothing covers this path today, so it can break without anyone noticing. People rely on this shortcut to show their card at the till.

Nothing currently exercises the shortcut after a cold start. The closest tests open the main screen within one run, where the card has just been created and is still in memory. Through the shortcut, the app starts at SystemActivity with the extra "shortcut" set to "bonus" and hands off to NavigationActivity. From there the card has to be loaded again before BonusCardFragment can show its number and barcode. The routing in SystemActivity and NavigationActivity probably needs adjusting for that, and I still need to look at it.

ProfileFragment is part of the same flow. It observes viewModel.finCardLiveData with a lambda and calls observeSecondaryData each time a non-null card arrives. The comment beside it says the loyalty part of the profile follows once the card is known. That implies a single call, but a card that is emitted again, for example when it is reloaded on a fresh start, would call it again. Each call probably registers its observers a second time. I'll replace the lambda with an explicit Observer<BonusCard?> that ignores null, removes itself from finCardLiveData, and then calls observeSecondaryData. A boolean guard or distinctUntilChanged would also work. But a guard adds state that outlives the view, and distinctUntilChanged only helps if BonusCard equality is meaningful. Removing the observer matches the one-shot intent directly.

There are two edge cases in the fragment. A null emission leaves the observer registered, so a card that arrives later still triggers the secondary data. Removing an observer from inside its own onChanged is permitted by LiveData. The observer is still tied to viewLifecycleOwner, so a recreated view gets a fresh one-shot observer, which is what I want.

The test needs to reproduce a real earlier run, not just a backend preset. I'll sign in through the sign-in screen and build NavigationActivity from the intent that sign-in produces. Then I fill in the card form and wait until CreateBonusCardFragment has closed, and take that activity through pause, stop and destroy. After that I build SystemActivity with the "bonus" extra, open whichever NavigationActivity starts next, and wait for BonusCardFragment.

The number in the assertion should come from the server, not from local state. A small helper will take the user's most recent session token from the test backend and read the finance card endpoint with it. It then pulls data.card.number out with Gson's JsonParser. The test asserts that cardNumberText equals that number chunked by four and joined with spaces. It also asserts that a barcodeImage view with a non-null drawable exists, so an empty card screen cannot pass.